The mix streaming server does not read clearly and probably no longer builds against the current utilities. Shutdown and URL building call oddly named methods, and the local IP lookup goes through a `NetworkUtils` holder. The server should use NanoHTTPD's plain stop and port calls and the app.util IP lookup.

Today `close()` closes every open stream and then calls `V()`. `getServerUrl()` builds its URL from `address.hostAddress` and `y()`. What `V` and `y` stand for is unclear, but their place in the code says they mean stopping the server and reading its listening port. I'll call NanoHTTPD's own `stop()` and `getListeningPort()`. That keeps the behaviour and makes intent obvious. The port matters because the server is created with port 0. The URL has to report the ephemeral port actually bound, so it must be read from the running server and never from the constructor argument.

`create()` reaches the IP lookup through `NetworkUtils.getLocalIpAddress()`. The helper now appears to live as a top-level function in app.util, like `lerp`, so I'll import and call it directly. The early `return null` when no address is found stays as it is. Other callers of `NetworkUtils` probably need the same update, and that still needs a look. A test should check that the server URL after start carries a nonzero port. It should also check that `close()` stops the server after every stream has closed, and that `create()` yields null without a local address.